Callers need the text of every element with a given tag name, in document order, from a parsed XML document. An empty element such as a self-closing one must still take its slot as null, not be dropped or turned into an empty string. Otherwise positions stop lining up with the elements.

The existing test class only covers LevelChecker reading its level from the config file. The parser side needs a static XmlParser.getTexts that takes whatever parser.parse returns for an input stream, plus a tag name, and gives back a String array. The return type is probably a DOM document, but I still need to check that. I want an array with one entry per matching element, in document order, so a caller can index it alongside other per-element data. Skipping empty elements would quietly shift every later index. Returning "" would blur an element with no text at all into one that has real, blank text.

An element like <m/> has no child text, so its entry should be null. I still need to decide how nested child elements and mixed content are handled. The test should pin one case: "a", null, "b" for three m elements, where the empty one sits in the middle. That checks the ordering and that the slot is kept.